The exit confirmation on the first-launch screen (FrstLnchActivity) is built with a project-local AlertDialog2 wrapper whose builder methods are cryptic single letters (a, b, c). That makes the dialog hard to read and maintain. The screen should use the platform's standard alert dialog. Its title, message, Yes/No buttons and theme should stay as they are, so the wrapper can eventually go away.

Today showExitDialog builds an AlertDialog2.AlertDialogBuilder with theme 2131886450. It then calls overloaded one-letter methods. b(String) sets "Exit this app" and a(String) sets "Are you sure you want to exit?". b with a listener wires "Yes" to FrstLnchActivity.super.onBackPressed() plus dialog.cancel(). a with a null listener adds "No", and c() presumably shows the dialog. The overloads make it hard to tell which is the title and which is a button. I'm switching to android.app.AlertDialog.Builder with the same theme id and using setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm going for the framework class rather than the appcompat one because LoadAct is moving to android.app.AlertDialog in the same effort, and I want the two screens to stay consistent. With a null listener, the negative button still dismisses the dialog. Once FrstLnchActivity and LoadAct stop importing AlertDialog2, the wrapper may become unused, but other references still need checking before it can go. A test should open the dialog and check the title, the message, and both button labels. It should also check that Yes finishes the activity through onBackPressed and that No only dismisses.